The explore list binding sets and reads fields under names that don't match the ones its parent binding class declares. The screen's data binding therefore doesn't line up with its parent and likely breaks the build. The explore list and loading state need to reach the bound views again.

In ExploreListBindingImpl, setExploreList writes to mExploreList, and setLoading writes to mLoading before raising dirty flag 0x2L. executeBindings copies mLoading into a local Boolean named loading and then safe-unboxes it, so a null value becomes false. The parent ExploreListBinding probably declares these protected fields as exploreList and loading now, so the m-prefixed names no longer resolve. FutureCardBinding2 has the same kind of mismatch: its setters and executeBindings are being pointed at its parent's field names, such as mIsEnabledFlag, mAnsweredBy and mAnsweredText.

I'll make the subclass use the parent's field names rather than declare its own copies. Separate copies would shadow the parent fields, so anything reading through the parent type would see stale values. In executeBindings the local variable is also called loading and would hide the field, so the read has to be written as this.loading. I'll leave the dirty-flag handling and the null-to-false unboxing alone. A test should check that setLoading(true) followed by executing bindings shows the loading state, and that setLoading(null) behaves like false.